The compare command has no test showing that line order inside a baseline does not matter. A baseline whose type lines come before their ROOT line should compare clean against the same content in the usual order. Without a test, a parser that depends on order could slip in unnoticed.

The existing compare tests check argument handling and capture against a baseline. None of them covers a reordered baseline. I want to pin down that the reader does not depend on a ROOT line coming before the types that belong to it. I could write a new fixture by hand, but deriving it from the existing one is simpler. I take the b1 baseline text through Fixture.read, cut out the block that starts at "ROOT 1 " and runs up to "ROOT 2 ", and append that block at the end. I write the result as an uncompressed b2/baseline.xsig, so the run also compares a zipped baseline against a plain one.

The test runs compare with "-d out". It asserts that the exit status is 0, with the run's text as the failure message, and that out/baseline-errors.lis contains no lines. The cut relies on the fixture holding at least two ROOT entries with ROOT 1 first. If the fixture changes, the substring bounds would break. No production code changes here. If the test fails, the ordering assumption probably sits in the baseline reader, and that still needs a look.